The contact-us row and the other list rows extend a base row class with unclear names (gi.a_2, with hooks B, y and k). That makes the code hard to read, review and extend. The rows should use a base type and hook names that say what they do. Behaviour, layouts and click routing should stay exactly as they are.

ContactUsItem extends gi.a_2 parameterised on its view binding. It overrides three hooks. B(View) returns ContactUsItemBinding.bind(view). y(binding, position) sets a ContactUsItemViewModel built from the option's label string, an empty string and false. k() returns R.layout.view_contact_us_item. None of these names says which hook creates the binding, which binds data and which gives the layout. Every row in the support and channels screens has the same problem. I want them all on a readably named base, ViewBindingItem, with createViewHolder, bind3 and getLayoutId. bind3 is probably the name the base exposes for the bind step, so I match it rather than pick my own.

Since these are @Override methods, each name has to match the base exactly, or the build fails. That is useful, because it catches any row whose base I switch but whose hooks I miss. ContactUsChatAdapter also hosts ContactUsItem inside a nested adapter, so its adapter and click-listener types need the same renaming. Its click handler casts the clicked Item back to ContactUsItem to read the option. The bodies stay untouched, so a test should confirm that the row still binds the label with an empty second value and false, and uses the same layout id.